The index helpers in the data layer carry an unclear "1" suffix. Saving a file calls its helper as a free function taking the repositories, while deleting one calls it on the repositories. Callers such as DeleteJIFile should use clear names in one consistent style, so the index-maintenance code is easier to read and find.

DeleteJIFile removes the mention relationships of the file and logs how many it removed. It then calls repositories.deleteIndex1(jiFile) before repositories.jiFiles.delete(jiFile.id) and returns only the file's item. The "1" suffix tells a reader nothing. The save path in SaveJIFile calls updateIndex1(repositories, jiFile) as a plain function, so the two index operations also differ in call style. I want both to read as extension calls on Repositories with plain names, deleteIndex and updateIndex. That is probably a rename of the declarations in org.welvitra.diary.core.data, with updateIndex turned into an extension.

In this file, only the import and the one call site change. The order stays the same: relationships, then the index, then the file record. So behaviour should not change. I still need to find any other callers of the old names and update them, because leftover references would break the build. No new test seems needed. The existing delete and save paths should still compile, and deleting a file should still leave no index entry for it.